The page-count calculations in NowOnAirFragment wrap an integer division in a cast to int that does nothing, which reads as if a fractional result were possible and draws redundant-cast warnings. Both spots should read plainly while giving exactly the same page counts.

In both the initial camera list setup and the load-more path, mPageCount is set from mCameraList.size() divided by PAGE_NUM, wrapped in a cast to int. size() returns an int, and PAGE_NUM is probably an int constant too, so the division already truncates and the cast is dead weight. I still need to confirm PAGE_NUM's type, because dropping the cast would not compile if it were a long or a floating type. The round-up the comment describes, where 20 items give 5 pages, 21 give 6 and 0 give 1, depends on that truncation plus the remainder check that follows, which probably adds a page in its else branch.

I am dropping the cast rather than rewriting the calculation as a single ceiling expression. That keeps the change purely cosmetic and leaves the surrounding remainder check as it is. The same edit goes in both places so they stay alike. Nothing else needs to change. A test should pin page counts for 0, an exact multiple of PAGE_NUM, and one more than a multiple, and expect them to be unchanged.